Several UI tests each carry their own copy of the Robolectric setup that makes Android report the network as having internet, or not. The copies drift apart and clutter the tests. The tests should share one way to set that state, so the behaviour stays consistent and each test reads simply.

In LevelCompleteTest's setup, the activity is started through Screen.startApp. The test then gets the ConnectivityManager from the activity, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. LevelTest does nearly the same inside openLevel. MainMenuTest keeps a private online(on) helper that can also report no internet. FlowsTest's network(on) also reports no internet, and it changes the default ProxySelector as well. That makes four versions of one idea, and only some of them handle the offline case.

I'll add online(on) to the shared Screen object. It will fetch the manager from RuntimeEnvironment.getApplication() rather than from an activity, which lets MainMenuTest call it before startApp. It adds the internet capability only when on is true. Each test then calls Screen.online(true), and MainMenuTest's lost-network test calls Screen.online(false). FlowsTest keeps its proxy handling and delegates the capability part. Along the way, the imports each test no longer uses come out, including ShadowNetworkCapabilities and NetworkCapabilities, plus ConnectivityManager where nothing else needs it. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.